The reward video preload entry point on RewardVideoControl is called preloadAd3. The trailing "3" means nothing and makes the API read like one of several numbered variants, which confuses anyone calling it. The method should have a plain, descriptive name. The plugin call site and the doc comments that refer to the method should match that name. Behavior must stay exactly the same.

RewardVideoControl.preloadAd3(int timeout, int source_id, String channel_type) returns early when AppContextHolder.appContext is null. Otherwise it loads an ad, or reports onADLoad straight away when the ad is still valid and "isAlwaysLoadAd" is false. The name is unclear: there is no preloadAd1 or preloadAd2 to set it apart from. I rename it to preloadAd and keep the signature. Leaving a deprecated preloadAd3 alias alongside it would only keep the numbered name around, so I don't add one.

The only caller I know of is the Flutter method-channel handler in TmeAdPlugin, which calls control.preloadAd3(timeOut, sourceId, from). That call has to change too. Three comments in this class name the method and need updating as well: the updateTimeouts javadoc, the constructor javadoc about the pending loadMsg, and the note in the show path about loadParams being null. I still need to search the rest of the project, including any reflection or string references, for other uses of preloadAd3. Nothing should change at runtime, so a test only needs to confirm that the plugin's preload call still reaches this method and that the project compiles.